The display-language test checks the main screen and only the settings screen's tab title after a restart. It never checks any label inside the settings page, so if the page's own views stay in the old language after the user switches display language, the test still passes. I want the restart check to also confirm that a label inside the first settings tab, the display-language title, shows up in the chosen language, Hebrew or English. This matters because the settings page is where the user makes the switch.

Today `restart()` returns four strings. These are the splash screen's divine-names question, the main screen's first tab label, the first card's title in the drawer, and the text of tab 0 of the `TabLayout` in a freshly built `SettingsActivity`. The language test compares that list against Hebrew strings after selecting index 1, then against English strings after selecting index 2. Nothing reaches into the content of a settings tab. A page view that keeps the previous locale's text would not be caught.

I'll add a fifth element, the text of the `LanguageTitle` TextView taken from the settings activity. I'm adding to the same list rather than writing a separate test because the restart helper already builds the activity with the forced language, so one more lookup reuses that setup. The tab content is probably filled in by a pager or fragment after `setup()` returns. So I call the existing `idle()` helper before reading the view, so that the page is attached and `findViewById` doesn't come back null. The tab-label read doesn't need this, and calling `idle()` first doesn't affect it.

The two expected lists in the test each gain the matching string: "שפת התצוגה" for Hebrew and "Display language" for English. The doc comment on `restart()` changes to mention the first label. The test then pins down that the label inside the first settings page follows the stored DisplayLanguage in both directions, and not only the tab strip. I should still check that those two strings match the app's resources for each locale.